In the 4x4 news widget's search layout, the third slot's title is read through an accessor that does not match the rest of the widget code. This probably keeps the provider from compiling, or shows the wrong title. The third slot should show the item's news title, like the first two slots.

In the search branch of NewsWidget4x4Provider, the first two slots go through fillNewsView with a WidgetRemoteBinder. The third slot is filled by hand. It sets only R.id.text3 to the item's title and attaches a click PendingIntent built by createNewsIntent with "searchinfo4x4". The title comes from item2.getNews().getTitle(). The wrapped news object appears to be exposed as getNewsBean(), so getNews() is probably the wrong name here, most likely left over from a rename. I'll check the item class to confirm that getNewsBean() exists and that getNews() is gone or returns something else.

The fix is to call item2.getNewsBean().getTitle() and leave the intent and click wiring as they are. I could route the third slot through fillNewsView, but this layout has no image or play view for that slot, so the manual path stays. If getNewsBean() can return null, this line will throw, as the old one would have. A test should confirm that text3 gets the item's title and that clicking content3 still fires the intent for index 2.